The organization holder's selected-feature stream can now be empty (null), and the selected school is read as a plain flow rather than through a mutable state flow. The pages view model no longer compiles against this. Several of its LiveData fields and its repository also need to be reachable from Java code as plain fields. The sibling dining, documents and staff view models are being moved to the same organization API. The pages screen should keep behaving as before: only real schools and sections reach observers, and an unset feature shows nothing.

Right now PagesViewModel builds selectedSchoolFlow and selectedFeatureFlow by calling asStateFlow() on organizationRepository.selectedSchool and selectedFeature. That only works while those are mutable state flows of non-null models. With the organization holder's API changed, selectedFeature probably emits SectionModel? and selectedSchool is probably already exposed read-only. So the asStateFlow calls either no longer resolve or produce the wrong element type for the non-null Flow<SchoolsModel> and Flow<SectionModel> that PagesLoadingFlow and PagesOrganizationFlow take.

For the school I can assign selectedSchool directly to the Flow<SchoolsModel> property. For the feature I plan to drop nulls with filterNotNull before handing it to PagesOrganizationFlow. I could instead widen PagesOrganizationFlow to accept nulls, which is what the staff view model does by exposing a SectionModel? LiveData. But the doc here promises observers only see sections with a positive id, so stripping nulls upstream keeps that flow's contract and its collector untouched. DiningViewModel and DocumentsListViewModel take the same filterNotNull route. The edge case is that a null emitted before any selection is simply skipped, so organizationState stays unset rather than receiving null.

For Java callers I am marking organization, organizationState, pagesList and loadingState with @JvmField and making pagesRepository public. Other view models get the same treatment. pagesData and loadingData stay internal, so PagesLoadAction still posts into them, and page keeps its getter.

A test should emit null and then a real section on selectedFeature, and assert that only the section reaches organizationState. It should also check that a selected school still flows to organization, and that the Java-side field access compiles.